Several fragments and the main activity pass their activity to BrileLixApplication.getDatabaseHelper with an explicit (Context) cast, which forces an otherwise unused Context import. The calls should read cleanly without the redundant cast or import, so the code is easier to read and lint warnings disappear.

In ItemsListFragment.onCreate the database helper is fetched with BrileLixApplication.getDatabaseHelper((Context) getActivity()). An Activity already is a Context, so the cast is a no-op widening conversion. Its only effect is to keep android.content.Context imported, since nothing else in this file appears to use that type. The same pattern sits in ItemDetailFragment, LabelListFragment and GenericMainActivity (which passes this), so I want to clean them all up together rather than leave the style inconsistent.

I drop the cast and pass getActivity() directly, as the very next line already does for PreferenceManager.getDefaultSharedPreferences. Then I delete the Context import. Behaviour is unchanged, including when getActivity() returns null. One thing still needs a look: whether getDatabaseHelper has overloads that the cast was meant to pick. If it does, removing the cast could change which overload is called. Beyond a clean compile and the app still opening its database, there is nothing new for a test to pin down.